The Thrift struct classes, starting with ReportUsageArgs and continuing through ClientInfo, ValidationError, UserContext and others, spell wire types and field requiredness as bare byte literals. Examples are 11 for a string, 8 for an i32, 0 for the stop marker and 3 for default requiredness. A reader has to keep Thrift's type table in mind, and comments have to translate the numbers. A mistyped code would go unnoticed. I want these classes to say what they mean in Thrift's own vocabulary, while staying byte-for-byte compatible on the wire and keeping the same metadata.

ReportUsageArgs currently builds its TField descriptors with casts like (byte) 11 and (byte) 8. Its FieldMetaData entries use (byte) 3 for requiredness and wrap (byte) 11 or (byte) 8 in FieldValueMetaData. The standard scheme's read loop compares schemeField.type against 0 to find the end of the field list. For each known id (10, 20, 30, 50, 60, 70) it compares against 11 or 8 before reading a string or an i32, and on a mismatch it falls through to skipping. Three comments exist only to decode the numbers: one saying that 11 is STRING and 8 is I32, one saying that requirement type 3 is DEFAULT, and one saying that type 0 is the STOP marker.

None of this is wrong on the wire, but it is unreadable and fragile. A transposed digit, such as 1 where 11 was meant, still compiles, and the reader would then silently skip that field. Thrift already ships named constants for exactly these codes. TType has STOP, STRING, I32, I16, BOOL, LIST and MAP, and TFieldRequirementType has DEFAULT. They are byte constants, so they drop into the same constructor and comparison slots with no casts and no change in value.

I am choosing the library constants over a private set of static finals in each class. Private copies would just move the magic numbers somewhere else and multiply them across every struct. I am also not rewriting the classes or regenerating them with a different structure. The goal is purely to make the numbers readable. Field ids stay as (short) literals and as the numeric case labels, because they are this schema's own ids, not library codes. The class comment still needs to point out that those ids must agree with ReportUsageArgsField and the read switch. The translation comments shrink: the one on the descriptors keeps only the note about ids, and the static-block note keeps the explanation that DEFAULT means validate has nothing to enforce.

The edge cases to check are value equality. I need STRING == 11, I32 == 8, STOP == 0 and DEFAULT == 3. For the other structs in this sweep I also need I16 == 6, BOOL == 2, LIST == 15 and MAP == 13. These match the codes the comments already describe, so serialized bytes and metaDataMap contents should not change. One line in the read loop still says "Type 0 is the STOP marker". It is now redundant next to TType.STOP, but still accurate, so leaving it is harmless. The skip-on-type-mismatch behaviour stays exactly as it is.

The same treatment applies across the sibling classes. ClientInfo uses i16 and bool fields. ValidationError has ListMetaData and MapMetaData, whose container and element type bytes need the same substitution. UserContext also has bool fields. Each file needs two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Any class with type checks in its read path, or in tuple-scheme code, probably needs the same conversion. I still need to search each file for leftover (byte) casts so none are missed.

For testing, the important thing to pin down is that nothing observable moves. A round-trip test per struct should cover both StandardScheme and TupleScheme through TBinaryProtocol and TCompactProtocol, and assert that equals holds on the result. A golden-bytes comparison against a stored serialization of a populated ReportUsageArgs would catch any altered type code. A check that metaDataMap reports TType.STRING and TType.I32 with DEFAULT requiredness for each field also helps. So does a reader test that feeds a wrong-typed field 50 and confirms it is skipped and startedAgo stays unset.